The project does not compile. Many data-binding implementation classes, including ListItemHousieUsersBindingImpl, extend a binding base class but do not implement all of its required methods, so the build fails. These classes need to satisfy the base contract so the app builds again, without changing how their layouts behave.

ListItemHousieUsersBindingImpl extends ListItemHousieUsersBinding, which probably comes down from ViewDataBinding. That base declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract. The class sets up rootLayout, clears its tag, sets the root tag and calls invalidateAll(), but it never implements those two methods. Because it is concrete, javac rejects it. Many sibling binding implementations have the same gap, such as BridgeListTitleBindingImpl, CarromResultRowBindingImpl and the activity and fragment ones, so I fix all of them the same way.

These layouts seem to declare no variables and no observable fields. So setVariable returns false, meaning no variable was accepted, and onFieldChange returns false, meaning nothing needs a rebind. I could make the classes abstract instead, but they are instantiated, so that won't work. Here I also need to import androidx.annotation.Nullable for the parameter annotation. The other files probably need that import checked too. The real test is that the module compiles, and that setVariable returns false for any id.